The offers tab list hands a whole BidListItem to its "open" callback, and the caller then picks out order id, listing id, display order number and licence plate itself. The "bid" path, by contrast, already receives plain values. The open callback should also carry exactly those four values (order, offer, order number, plate), so the list owns the mapping, callers need not know the item type, and the doc comment says what is passed.

Today `accept` takes `onOpen: (BidListItem) -> Unit = {}` and calls it with the whole item whenever an offer's action is not ASSIGN_DRIVER. OffersScreen passes a lambda that unpacks `it.orderId`, `it.listingId`, `it.displayOrderNumber` and `it.licensePlate` into `onOpenOffer`. Meanwhile `onBid` already gets primitives (`item.orderId`, `item.driverSlots`, null). The asymmetry means every caller of `accept` has to know the item's shape. I'll change `onOpen` to `(String, String, String, String?) -> Unit`, do the unpacking inside the `else` branch, and let OffersScreen pass `onOpenOffer` directly, since its signature probably already matches. The plate is nullable, and I keep it nullable. The others stay non-null, on the assumption that the item's fields are typed that way.

I keep a no-op default, now `{ _, _, _, _ -> }`, so callers that never open offers still compile. I also move the parameter up next to `onBid`, ahead of `initialIndex`. Because the call site uses named arguments, the reorder is harmless there, but any positional callers of `accept` need a look, and so do the compose lambda wrappers that call it. The KDoc gets the argument order spelled out. A test should tap a non-ASSIGN_DRIVER item and check that the four values arrive in order, with a null plate passed through. It should also check that an ASSIGN_DRIVER item still goes to `onBid` and never to `onOpen`.